When loading an order's history details fails for any reason other than a timeout, the screen stays on the spinning progress indicator and the user gets no feedback. The spinner should disappear and the user should be told the request failed, so the screen is not left looking stuck.

Right now the error listener in OrderHistory_detail reads error.networkResponse and then branches on NetworkError, ServerError and the other Volley error types. None of those branches hides `progress` or tells the user anything, so a failed fetch leaves the progress bar visible indefinitely. Timeouts probably get separate handling further down the chain, since the same pattern elsewhere deliberately leaves TimeoutError out, so I don't want to touch that path.

I'll put a single guard at the top of onErrorResponse: if the error isn't a TimeoutError, hide `progress` and show a long Toast using the shared R.string.request_failed resource. That means importing android.widget.Toast. I'm keeping the existing type-specific branches as they are rather than repeating the UI reset in each one. A test should check that a ServerError or NoConnectionError leaves the progress bar gone and shows the Toast, and that a TimeoutError changes neither.